The poison weapon tests use a zombie as the target. Zombies are undead, and in the real game they cannot be poisoned, so these tests check a situation players can never reach. If the test world enforces undead poison immunity, the tests also break. The poisoned-arch and venom-arch checks should run against a mob that can actually be poisoned, with health values to match.

Both `poisonedArchHurtsOnlyPoisonedTargets` and `venomArchPoisons` spawn `EntityType.f_20501_` (a zombie) and apply or expect `MobEffects.f_19614_` (poison) on it. Undead mobs normally reject poison. So once the test harness models that, `m_7292_` probably does nothing on the zombie. The second hit in the poisoned-arch test would then leave health at 20, and `effects.get` in the venom test would return null. I could special-case undead in the harness to keep these tests passing, but that would defeat the point of modelling immunity. I'll switch the target to `EntityType.f_20557_` (a cow), a living non-undead mob whose poison behaviour matches the game.

The health numbers have to move with the target. The cow starts at 10, not 20. The first hit without poison should leave it unchanged at 10. After poison is applied, the arch's hit should take it to 0. That keeps the arch's bonus damage at 10, as before. The venom test should still pin a 100-tick duration and amplifier 0 on the cow. I rename the locals from `zombie` to `cow` for clarity. The spawn helper's third argument stays 0. It would be worth adding a separate test that an undead target refuses poison, so the immunity itself is covered.